The Segmentation JSON adapters get their "no qualifier annotations" argument from `x_2.a` in the `pi1` package. That name is unclear and makes the adapters depend on an unrelated class. The adapters should stand on their own and plainly say they pass no annotations. Parsing must not change.

The threshold adapter in `Segmentation_Thresholds_SwiperJsonAdapter` is built with `moshi.adapter(Threshold::class.java, x_2.a, "swipeRate")`. `x_2.a` is passed in the annotations slot, so it is probably an empty set of annotations. Its name says nothing. The import from `pi1` pulls in code that has nothing to do with JSON. The same pattern appears in the Lurker, Threshold and WindowConfiguration adapters, and probably in other generated adapters too.

The clearest fix is to pass Kotlin's `emptySet()` directly and drop the `pi1.x_2` import. I could add a shared constant of my own instead, but that only renames the problem. `emptySet()` is the idiomatic form for a call with no qualifiers. Before I replace it, I still need to check that `x_2.a` really is empty. If it held any qualifier, Moshi would resolve a different adapter. I also need to grep for any remaining uses of `x_2`. A test should deserialize a Swiper threshold from JSON and confirm `swipeRate` comes through unchanged.